The Paystack proxy still has no transfer support. Calling initiateTransfer or finalizeTransfer returns null, so any caller that tries to pay out to a recipient gets nothing back and probably fails with a NullPointerException. Both methods should send their request to Paystack and return a ServiceResponse. A success should carry the provider's data. A failure should carry Paystack's own message when it gives one, and a generic error otherwise. The argument order of finalizeTransfer and chargeAuth also needs to match the PayStackProxy interface and its callers, so that values do not end up in the wrong fields.

Right now initiateTransfer and finalizeTransfer are empty stubs that return null. The underlying client, this.proxy, probably already has initiateTransfer and finalizeTransfer endpoints that take a request body and return a JAX-RS Response, but I still need to confirm their exact signatures. The other methods in this class all follow the same pattern. They start with a response coded 10 and the message "Error Processing Request". They read the entity as a string, log it, parse it as a JSONObject, and set code 0 only when the HTTP status is OK and the body's "status" is true.

Both transfer calls need exactly that handling, so I'll write one private helper. It takes the proxy call as a Function, the request map, and a name used in log lines. I'd rather do that than copy the block twice. Initiate sends amount, recipient, reason and reference. Finalize sends transfer_code and otp. On success, the "data" object is mapped through the existing mapper into a plain Object, so callers can read fields from it as a map. When the call fails and the body has "message", that text becomes the status message. If the body is not JSON, or the network call throws, I log the error and the generic error stays in place. For finalize I log only the transfer code, not the OTP.

There are also two signature fixes. finalizeTransfer becomes (otp, transferCode), and chargeAuth becomes (authCode, email, amount, reference). Both follow the order the interface and the new tests use, and createCharge's interface signature is changing alongside them. I still need to check every caller for the old argument order, because all the arguments are Strings and the compiler will not catch a swap. Tests should show that a transfer returns code 0 with data, that a rejected OTP surfaces Paystack's message with code 10, and that chargeAuth still works when given an authorization code that was actually issued.